The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names: eventName, objectWithCallbacks, handler, sink, obj1, vtblInterface. The first argument is an interface ID, not an event name. All proxies should use one consistent, accurate naming so readers and IDE hints show what to pass.

In _TimeZoneProxy, addListener takes (eventName, objectWithCallbacks, paramsForCallbackObject), and removeListener takes (eventName, objectWithCallbacks). Both hand their arguments straight to the same methods on Dispatch and do nothing else. The names differ from one proxy to the next. Some use handler/sink, some use receiver/delegator, and some use vtblInterface. A few even call the removal argument "sink" where others call it the listener. The first argument is really an interface ID string, so "eventName" misleads anyone writing a listener.

I'll rename the parameters to iid, listener, source in every proxy and leave the delegation to super untouched. Java parameter names are not part of the signature, so overriding and callers are unaffected. No wrapper or helper is needed, because this only fixes naming. The many other proxies need the same edit, and for now I'd only grep for leftovers. A test can only confirm that everything still compiles and that add/remove still forward the same argument order to Dispatch.